In the comment list, each row's picture strip is only hidden or shown when the row is first inflated. When rows are recycled while scrolling, a reused view keeps whatever picture visibility it had before. Pictures then appear or vanish on the wrong comments. Every row should show its pictures correctly for its own position, however the view was obtained.

Right now getView in MyCommentAdapter sets holder.scrollView to GONE only inside the branch that inflates a new view, and only when position == 1. The recycled-view branch just pulls the ViewHolder from the tag and binds nothing. So a view first inflated for position 1 and later reused for another row keeps its pictures hidden. I can't tell whether anything further down sets the visibility again, so that still needs a look. Going the other way is also a problem: a visible view reused for position 1 never gets hidden, at least within the branches in question.

The fix is to set the visibility in the recycled branch on every pass, to GONE when position == 1 and VISIBLE otherwise. That way both states get reset and not just one. I considered moving all binding after the if/else and dropping the inflation-time check, but keeping the change local is less invasive. I'm updating both comments to match. A test should scroll the list, or call getView with a convertView that was inflated for position 1 but is now used for another position, and check that the pictures become visible. It should also do the reverse and check they become hidden.